When the bean reconnects a dropped LDAP connection, it reuses whatever host and port the connection object last held rather than the server the command is set to use. If the target server has changed, the reconnect goes to the wrong server. Reconnects should always reach the command's configured host and port.

In both reconnect paths of IDARBean, when ldc.isConnected() is false, the code calls ldc.connect(3, ldc.getHost(), ldc.getPort(), ...). It takes the host and port from the connection object itself. That object probably keeps the values from its last session, or holds none if it never connected. Meanwhile the bean's command, reached through getCommand(), is probably the place that holds the server the user actually chose. So if the configured server changes, a reconnect quietly goes back to the old one.

My fix is to pass getCommand().getHost() and getCommand().getPort() in both places. The authentication DN and password stay as they are, read from ldc. Both call sites need the same change, or the two paths will behave differently. I still need to check whether getCommand() can return null at these points. A test should change the command's host and port, drop the connection, trigger each path, and check that the reconnect goes to the new address.